Several classes build their lazily created fields through project-local wrappers (LazyValue, LazyFactory, and in one place unclear short names) rather than the Kotlin standard library's lazy type. Lazy fields should use Kotlin's own Lazy type so they are consistent, readable and interoperable across the codebase.

Right now AvatarPreviewActivity declares viewBindingLazy as a LazyValue built by LazyFactory.create from a ViewBindingFactory. Other classes have the same pattern: EventTracker's mainHandler and lifecycleCallbacks, and ReportDialogFragment's imageUrl$delegate. AvatarPickDialogFragment uses a type with an unclear name, i11, built through n11.a. Each of these wraps deferred, compute-on-first-access values. Because they are spread across different names, readers cannot tell that they mean the same thing, and they do not line up with Kotlin callers that expect kotlin.Lazy.

I am switching the field type to kotlin.Lazy and building it with LazyKt.lazy, passing the same factory. I keep the field's name and public final modifier. ViewBindingFactory probably has to implement Kotlin's Function0 for that call to compile, so I still need to check it. Any code that reads the value through LazyValue methods needs checking too, and it should use getValue() instead. A test should confirm that the binding is created once and only on first access.